The level-progression test in GameActivityTest, which taps beetles until "Level 2" appears, can stall or wander. It skips beetles whose centre sits within a few pixels of either screen edge, and it taps a beetle's centre without checking that the tap actually lands on it. The test should keep scoring while beetles hug the edges and only tap points that truly hit a live beetle clear of hornets.

Today the loop asks reachableClearOfHornets for a beetle: a Beetle that is not a Hornet, has tag 1, has y strictly between 120 and 1100, has x strictly between 5 and Prefs.cameraWidth - 5, and whose centre no hornet covers. It then taps that beetle object. Beetles whose centre x falls outside that band are never chosen, even if part of the body is visible and tappable. Also, tapping "the beetle" hands the choice of point to Screen.tap, and nothing confirms that point is on the beetle.

I'd rather pick a concrete point. I clamp the beetle's x into the range from 2 to cameraWidth - 2, keep its y, and require that e.contains the clamped point and that hornetCovers does not cover it. That lets edge beetles count when their body reaches into the screen, and it checks the hornet test at the exact point tapped rather than at a centre that may be off-screen. The helper returns the coordinates and the loop calls the x/y overload of Screen.tap. The y band stays as it is. The test still pins down that level 2 arrives within the iteration cap without a game over, and that score reaches at least 50.